The lifecycle cleanup for the image view's private default loader only works with image loaders. It should run any action when the lifecycle is destroyed, so it can be reused elsewhere. The view must still shut its own loader down on destroy and still defer to an enclosing request executor.

Today `defaultLoaderLazy` calls `buildImageLoader(context, name, null)`, using the class name plus `hashCode()` so each view gets its own loader. It then registers `LifecycleDestroyObserver(it)`, which is handed the loader object itself. I'm making the observer take a plain action, so the view passes `{ it.shutdown() }` and the shutdown moves to the call site. The builder is now called as an extension on `context`, and the name and null argument stay the same. Because the observer is registered inside the lazy block, it is only added once `defaultLoader` is actually used. That is still correct: a view that never falls back has no loader to shut down.

In `loaderFactory`, the result of `findAncestorOfType(ImageRequestExecutor::class.java)` is probably not typed as the executor any more, so I cast it. I use a nullable `as ImageRequestExecutor?` and not `as?`. With that cast, "no ancestor" still yields null and falls through to `defaultLoader`. A wrongly typed ancestor throws instead of being silently ignored. Whether `findAncestorOfType` can ever return a non-null value of another type still needs a look.

Tests should check three things. Destroying the lifecycle calls `shutdown()` on the default loader exactly once. No observer is registered when the default loader is never touched. A view nested under an executor gets that executor's result, and a view with no executor ancestor gets the default loader.